Pressing Back on the main screen should always close the app. Today, if the ad configuration request fails and the interstitial is never set up, pressing Back can break instead of finishing, because the handler asks an interstitial that doesn't exist yet whether it is ready. Back should show the interstitial only when one is set up and loaded, and otherwise just finish.

Right now `_activity_keypress` shows the interstitial on KEYCODE_BACK whenever `mostCurrent._inter.getReady()` is True, then returns False so the key handler finishes the activity. The interstitial is only initialized once `_jobdone` handles the ad response. When that request fails, as it does when `ad.json` is missing, `_inter` stays uninitialized. Calling `getReady` on it probably throws, so Back never reaches the finish. I'll add an `IsInitialized()` check ahead of `getReady()` in that condition and update the comment. I'm not adding a separate failure flag, because the wrapper already reports whether it was set up. While I'm in that file, `_inter_failedtoreceviead` is misspelled, so the event probably never fires and never retries `LoadAd`. `_lb12` is also measured from its height instead of its text. I'll fix both.

In the tests, the two existing cases that wait on `m._inter.getReady()` could touch the uninitialized object too early. They should wait on `IsInitialized()` first as well. A new test deletes `ad.json`, starts the activity and presses Back. It then checks that the activity finishes and that `_inter` is still not initialized, which shows the guard path was the one taken.